The view binding classes have piled up hand-written alias getters such as getBtnShareFavorite, getTvTitle, getBtnCancel and getBtnWechat. These are grouped under "H2", "H3", "H6" and "H7" comments and hand back the same views under screen-specific names. Several views now have two or more aliases, and some names are ambiguous, so the bindings are confusing and hard to maintain. The aliases should go, leaving callers to use each binding's own fields.

In DialogItemBinding, getters like getBtnShareFavorite, getBtnFacebook, getBtnMoments and getBtnWechatFavorite just return fields such as text1, text2 and text3. Some fields carry several names. text2 is at once the "friendround", "wechat favorite" and "moments" button, and text3 is both getBtnWechatSession and getBtnWechat. That tells a reader nothing about which view is which. The other binding classes have the same problem. TwoButtonBinding, DialogButtonsBinding2, ButtonBarBinding, DateGridBinding, RecyclerListBinding and others each carry their own copy, and getTvTitle and getBtnCancel appear with different meanings across classes. I'll delete these alias blocks rather than rename or document them. A second naming layer on top of the fields is the source of the confusion, and callers can reach the fields directly.

Some getters stay. getLlFileTargets and getLlPictureTargets in DialogItemBinding look their views up with ViewBindings.findChildViewById and have no backing field, so they remain. MoveChoiceBinding.getFragmentView is similar. Every caller that used a removed getter has to be moved to the matching field. That means the share dialog, the AP and radio screens, the Wi-Fi timing screens and InviteDialog, and probably more, so I still need to grep for each name. The main check is that the project compiles with no unresolved getter calls. For the aliases that shared a field, a quick look at each screen should confirm it still wires its click listeners to the same views as before.